The `startWith` methods in our `Lifecycle` controllers name their parameter `diagnosticSession4`. The same name appears in the javadoc `@param`, the guard, the group handling and the log calls. The name repeats the type's version suffix and makes the bodies harder to read. It is also used inconsistently across controllers. Please rename the parameter to a plain, readable name in `SimpleComController` and the sibling controllers that share the method, and change no behaviour.

In `SimpleComController.startWith` the parameter `diagnosticSession4` is used for everything. It feeds the null check on `getLastMessage()`, the `comObjects.add`, the `accepts` calls against each `ComParamMatcher` until one accepts, the `addRequest` on that group, the new-group fallback and every log call. The name only restates the type with its version digit, which adds noise and no meaning. I'll rename it to `session` everywhere it appears, including the javadoc `@param` tag, so the docs and signature stay in sync. Because this is a parameter name, overriding the `Lifecycle` method is unaffected and callers don't change. The type `DiagnosticSession4` itself stays, since renaming it would ripple much further.

`DynamicComController.startWith` has the same parameter. It passes it to `dynamicHelper.startWith`, to `ComObjectGroup.addRequest` in both DPID branches, and to its logs, so it gets the same rename. Other controllers implementing `startWith` probably need the same treatment, and I'll search for remaining `diagnosticSession4` uses. I must not touch anything beyond identifiers. The existing `logger.isInfoEnabled()` guarding `logger.trace` and the error-level "Added ComObject" messages stay exactly as they are. No new test is needed. The existing tests covering group registration should pass unchanged, and a clean compile with no leftover references is the main check.